Every caller of the scope's provideOrNull has to cast the result back to the type it asked for, even though the key already names that type. The result should come back typed, so these repeated casts can go. It is less noise and one less place for a wrong type to slip in.

Right now each lookup builds a key with createKey(qualifier, SomeType::class.java), or Boolean::class.javaObjectType for the Boolean key, and then writes "as SomeType?" on the result of provideOrNull. Only after that does it apply "?: error(...)" or handle a null. In this activity that happens for both PipController and PipObservable. The cast exists probably because provideOrNull gives back an untyped value and drops the type parameter the key carries. I would rather have the key's type flow through to the return type than add a typed helper for each class, because the key already holds everything needed.

Once provideOrNull returns the key's type as a nullable value, the casts become redundant, and I remove them at every call site. The declared property types on the delegates stay as they are.

A few cases need care:
- The boxed Boolean key built with javaObjectType should infer Boolean? and not fail.
- Optional lookups such as ChatStyle and ViewOptions should stay nullable.
- A missing binding should still reach the same error message.

Scope implementations of provideOrNull probably need a look too. A test should check that each lookup compiles without a cast, returns the bound instance, and still throws on a missing binding.